When the edge router is set to route only selected edges but the graph has no selection data provider, it does not treat that as "nothing selected". It falls through to the other scope handling, so edges the user never selected can get rerouted. With that scope and no selection, the router should leave every edge alone. While this is being fixed, the edge-grouping bookkeeping should also be tidied up. Today a group is keyed by an untyped three-element list and its shared routes sit in a separate raw list. Grouped routing must behave exactly as it does now.

In selectEdges, the current code returns the selection provider only when scope is 2 and the provider exists. If scope is 2 and the provider is null, the first test fails and control moves to the scope 1 check. That fails too, so the method ends up in whatever comes after, probably a default that routes all edges. That is the wrong reading of "route the selected edges" on a graph with no selection. I want every scope 2 path to return from that branch. The provider is returned when present, and otherwise a BoolMap that says false for every edge, built with ConstantProviders.create(Boolean.FALSE). Returning a constant map keeps the return type a usable BoolMap, so the caller's loop needs no null handling of its own. I still need to check that the caller really skips edges whose selection is false and does not treat a constant provider specially.

The grouping code is the second concern. Each grouped edge builds a key with List.of. A source group uses the source node, the group id and Boolean.FALSE. A target group uses the target node, the id and Boolean.TRUE and is routed reversed. The key maps through groupRoutes to an ArrayList of RouteHandle objects, and routeEdge takes that raw List, seeds its search from each handle's predecessor chain, and adds the handle it finds. The key and the handles live apart, and both are raw, cast Lists. I want one typed CacheKey object that carries the node, the group id and the reversed flag, and also holds the handles. The map then only makes instances canonical: computeIfAbsent(group, k -> k) returns the first CacheKey stored for equal content. routeEdge then takes a CacheKey, reads the handles through CacheKey.orderedOf and adds a new one with addHandle. Keeping a separate map value next to a typed key would only move the raw list around.

The risk in this refactoring is equality. CacheKey has to compare and hash on the node, the id and the flag only, and not on the handles it collects. Otherwise the second edge of a group would miss the first one's instance and route alone. A source group and a target group on the same node and id must stay apart, as the Boolean in the list did. orderedOf should return handles in the order they were added, so the seeding order and the resulting routes stay stable. The old ArrayList gave that order.

Other places in this method probably still read groupRoutes values as Lists, for example where the shared routes of grouped edges are written out after the loop. Those need a look, and so does the declared type of groupRoutes. Edges with no group still pass null and are written straight to written, and that part does not change.

A test should set scope 2 on a graph with no selection provider and check that every edge path comes out unchanged. A second test should give several edges the same source group and confirm that they still share route segments, and that edges with a matching target group id on another node do not join them.